Several of our Robolectric test classes each carry their own private helper for "wait until the app starts the next screen, check it is the expected activity, then build it." SettingsJobsTest, RoomToolsTest, NewsJobsTest and MeScreensTest each have a copy. The copies differ in name, in which context they poll and in how long they wait, so a fix in one does not reach the others. I want every one of these tests to use a single shared way of picking up the next started screen. Some tests only need to check that a screen was launched, and they should be able to do that too. Test behaviour should stay the same.

In SettingsJobsTest there are two private helpers. `next(ContextWrapper from, Class type)` extracts the `ShadowContextWrapper` of whatever context it is given. It awaits `getNextStartedActivity()` until an intent shows up, asserts that the component class name matches, and returns the intent. `started(Activity from, Class type)` wraps that and builds the activity with `Robolectric.buildActivity(...).setup()`. `tap` clicks a view and calls `started`. The sign-out and account-deletion tests call `next(RuntimeEnvironment.getApplication(), SplashActivity.class)` and only check that the splash screen was launched. The other test classes have the same idea under other names: `opened` in NewsJobsTest, `next(Class)` in MeScreensTest, and `started` plus an ARouter-specific `enter(Postcard)` with a hand-rolled `waitFor` loop in RoomToolsTest.

This is plain duplication, and it has already drifted. RoomToolsTest polls both the application and the originating activity. MeScreensTest and NewsJobsTest poll only the application. SettingsJobsTest polls whichever context the caller passes. The shared `SignedIn` class already supplies `await` and `open`, so the natural home for a common helper is there. I plan two entry points. `next(Class)` waits for the next started intent, asserts its class, and returns the built activity. `started(Class)` only waits and asserts, for cases like SplashActivity where the screen should not actually be brought up. The old local names were the other way round: the local `next` returned an intent and the local `started` built an activity. So every call site in SettingsJobsTest has to be rewritten, not just re-imported. `tap` keeps its shape but returns `next(type)`. Its `Class` parameter gets renamed from `next` to `type`.

I also considered keeping a `from` argument, as the local helpers had. Callers here pass the activity that did the launching, such as `old`, `change`, `check` or `prompted`, and in other places the application. Dropping the argument only works if the shared helper sees launches from any context. I believe Robolectric routes `startActivity` from activities and from the application through one shared instrumentation queue, which would explain why polling only the application works in MeScreensTest. I still need to confirm that against our Robolectric version. RoomToolsTest polling both sources suggests someone once doubted it. If the queue turns out not to be shared, the shared helper has to poll both, and that should be decided there, not per test.

One edge case is the pattern `next[0] != null || (next[0] = ...) != null` inside `await`. The first check matters because `getNextStartedActivity()` consumes the intent. If the condition were re-evaluated without that guard, the intent could be lost. The shared version has to keep that guard. Another edge case is ordering. Since the queue is consumed in order, any unrelated launch that lands first fails the class-name assertion. That is the behaviour I want, and it matches all the old copies.

Alongside the helpers, several imports go away from SettingsJobsTest: `ContextWrapper`, `RuntimeEnvironment`, `Shadow`, `ShadowContextWrapper` and `ShadowToast`. The other test classes drop their copies the same way. RoomToolsTest replaces `waitFor` with `await` and `enter(Postcard)` with `open(postcard, RoomActivity.class)`. Its fixed bound of 300 ten-millisecond sleeps, each paired with a 20 ms looper idle, goes away in favour of whatever bound `await` applies.

The existing flows are the test for this. The mobile-change chain through OldCheckMobileActivity, ChangeMobileActivity and ChangeMobileVerifyActivity must still reach each screen. The sign-out and deletion cases must still see SplashActivity started and the token or deletion reason updated. LogoutAccountActivity must still hand over to LogoutCannotActivity with the wallet message. If those all pass with the shared helpers, the consolidation has kept the behaviour.